The barcode scanning screen, like several other screens, calls its reactive streams through short opaque names such as w, H, X, c0 and i. It also imports scheduler holders with names like a_2. Nobody can tell from reading it what thread a callback runs on, or that the camera permission is taken once and turned into a single result. The screen should read in the standard RxJava vocabulary, with the main-thread scheduler and subscription calls named for what they do. Behaviour must not change, so the code can be reviewed and maintained.

Right now ScanningBarcodeActivity subscribes to DataManager's findByBarcode and to the store repository's loadStore through a method called w. The camera permission request goes through H(a_2.c()), X(1), c0() and i { } before a final w. Going by the way the other screens pair q/H with a_2.c(), I read that chain as observe on the main thread, take the first emission, convert to a Single, and act on success. The names carry no meaning, so the thread a callback runs on and the one-shot nature of the permission check are invisible to a reader.

I'm replacing them with the RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), take(1), toSingle(), doOnSuccess and subscribe. The import of ui.a_2 is swapped for rx.android.schedulers.AndroidSchedulers. I could keep local aliases or wrap the odd names in helpers. That would leave two vocabularies in the codebase, and the same rename is under way in TenantConfigImpl, StoreReviewsFragment, OrderHistoryFragment, BrowseInjector and PaymentViewModel, so direct renaming is the consistent choice. The lambdas keep their bodies exactly. The denial path still shows camera_permission_is_not_granted in the message area, and errors still go to logError.

The order of take(1) before toSingle() matters. A Single built from a stream that emits twice would error, so take(1) has to stay first. Other call sites that still use these names probably need the same treatment; I'll search for them. A test should pin down three things. Permission denial shows the message without closing the screen. A granted permission leads to no error being logged. The barcode callback still adds the found item to the cart with its quantity.